The list item holders, including the service row, call the shared view, collection and formatting helpers and the download-state binding in inconsistent ways. One holder calls a helper by one name and another calls the same helper by a different name. The download count is formatted differently from row to row. The service row should use the same shared calls as the other app rows, so that title, file size, tags, download count and download state render the same way everywhere. It should also stay in step as those helpers are unified.

The service row fills its views in `bindData`. It sets the title and the file size with `ViewUtils.setValue`. It checks the tag list with `EmptyUtils.hasItems` before adding a tag view for each entry. It formats the download count with `DimenUtils.formatNumber`, and it hands the download widgets to `bindDownload`. Other holders do the same jobs with different names: `setObjectText` for text, `formatSize` for the count, and `bindDownloadState` for the download state. The shared utilities are being reduced to one name per job, so every holder must move to the single set at once. Otherwise the project stops compiling, or rows keep drifting apart in how they look.

In this holder I switch to `ViewUtils.setText`, `EmptyUtils.isNotEmpty`, `DimenUtils.formatCount` and `bindDownloadState`, with the same arguments as today. The pojie check stays the same: exactly "1" shows the comment total, and anything else shows the download count. The tag layout is still cleared before tags are added. I could keep the old names as thin aliases, but that keeps two vocabularies alive and hides which behaviour each row really gets. I think `formatCount` is the right name for a download count, where a size formatter is not. The rows that used `formatSize` probably change their visible output, and that is worth checking.

Every other holder that uses the old helpers has to move as well, and some also need the `AppInfo` import switched from the model package to the entity package. A test should pin down four things: a pojie of "1" shows the comment total, other values show the formatted count, a recycled row with an empty or null tag list ends up with no tags, and the download state is bound to the given widgets.